The generated Dagger factories, ResourceProviderFactory among them, are typed against unclear single-letter names like gf.c_2 and hf.a_2 instead of the real Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and to line up with the rest of the DI graph. They should use the standard types.

ResourceProviderFactory implements gf.c_2 and holds its Context source as an hf.a_2 field, which it takes through the constructor and the static create method. The behavior is plain: each get builds a new ResourceProvider from the supplied Context. The trouble is the opaque type names, which hide that this is a Dagger factory fed by a Provider. The sibling factories, such as AnalyticsFactory, UserPreferencesFactory and the use-case factories, have the same problem, and I'm converting them all in the same pass so the graph stays consistent.

I'll have the class implement dagger.internal.Factory and type contextProvider, the constructor and create as javax.inject.Provider. I'll leave get and the construction logic alone. The class refers to javax.inject.Provider by its fully qualified name, so it needs only one new import. Callers that pass an hf.a_2 instance need a look to confirm the argument is also a javax.inject.Provider. A compile of the component, plus a check that get still returns a fresh ResourceProvider built from the provided Context, would pin this down.